The same manual buffered read-and-write loop for copying an input stream to an output stream is duplicated in several places: camera image saving, asset extraction, and the HTTP post response read. Consolidate it into a single shared copy helper so the logic lives in one place and stays consistent.

In CameraActivity's result handling, when the picture comes back as a content URI, I open an InputStream from the content resolver and copy it into the FileOutputStream with an inline loop. The loop uses an 8192-byte buffer and writes each chunk until read returns -1. UpdateEngineActivity's asset copy has the identical loop. AsyncHttpPostTask has the same loop with a 4096-byte buffer. I'm adding a static copyStream(InputStream, OutputStream) to the existing Utils class in the update package, using the 8192-byte buffer, and calling it from all three places.

The helper only copies. It doesn't close either stream, so each caller keeps its current closing. In CameraActivity that's the explicit in.close() and os.close(). UpdateEngineActivity keeps its try-with-resources. AsyncHttpPostTask still closes the input and disconnects afterward. Since the helper throws IOException, each caller has to already handle or declare it. CameraActivity also needs the Utils import. The only behavioural change is the larger buffer in the HTTP task. A test should check that copyStream copies every byte, including empty and multi-buffer inputs, and leaves both streams open.